The appending code that joins recorded clips is hard to follow because its names say nothing. The lists of intermediate MP4 parts and TS segments are called `newList` and `newList1`. A field called `resFileName` actually holds a filename prefix, while the inner task class has its own `resFileName` that is a real output file. The step methods are `doStuff` and `doStuff2`, and the locals are `ass`, `res`, `ert` and `aa`. I want every name to describe its role so the three-step ffmpeg flow can be read and maintained. Behaviour and output files must stay exactly as they are.

This class joins a list of clips. It first collects each video track's matrix into `rotations` and checks whether all of them equal the first. If there are at least two clips, the matrices differ, and the first clip is rotated 90 or 270, it sets `searchForMatrix` to ROTATE_270 and takes the ffmpeg route, but only when `ff_ready` is set. Otherwise it appends the tracks directly and writes the result in the `DoTheWork` AsyncTask. The ffmpeg route has three steps. Step one transposes each clip whose matrix matches `searchForMatrix` and stream-copies the rest with rotate=0. Step two remuxes each part to MPEG-TS. Step three concatenates the segments with "|" into a single MP4 tagged rotate=90.

The logic works. The problem is that the names hide it. `newList` holds the step-one MP4 parts and `newList1` holds the TS segments, and nothing in either name tells them apart. The outer `resFileName` is really a prefix that gets "part_N.mp4" appended to it. That is confusing next to the inner class's `resFileName`, which is a complete output path. `ass` means "all matrices the same" and `res` means "needs ffmpeg". `doStuff` and `doStuff2` are step one and step two. `ert` is the concat input, and `aa` is used for a matrix in one place and a file path in another. I plan to rename these to `mp4Parts`, `tsParts`, `partPrefix`, `allSame`, `needsFfmpeg`, `runStep1`, `runStep2` and `concatInput`. The inner class becomes `WriteMovieTask`, and its `onPostExecute` argument becomes `written`.

This should be a rename and nothing more. I could also restructure the callback chain or merge the two nearly identical branches in step one, but either would put behaviour at risk in a refactor that is only meant to improve reading. The only structural simplifications I allow are inlining throwaway locals. The matrix `aa` and the boolean `test` in step one become a direct `rotations.get(iter1).equals(searchForMatrix)`. The string `rt` for the temp folder becomes an inline `new File(resFolderName + "temp")`. Both produce the same values.

Several things must stay exactly as they are. The ffmpeg argument arrays keep identical flags and order. Intermediate names keep the "vid_<millis>part_N.mp4" and "temp/v_<millis>.ts" shapes. `iter1++` still comes after `runCommand`, because the step-one callback relies on the counter already being advanced. The success and failure cleanup loops must still delete the same lists, and on success the source clips too. The "!!! ertu !!!" log tag is left unchanged, and only the variable it prints is renamed.

The comments also need updating, since they mention `doStuff` in the explanation of which clips are re-encoded and in the step-one callback's doc comment. Every call site of the renamed methods is in this class: the initial call, the callback that moves on to the next clip, and the step-two callback. The inner class is private, so renaming it affects only the single `new ... .execute()` call here. Other files probably do not refer to any of these names, but a project-wide search is cheap and worth running.

A test for this should pin down that nothing observable changes. The command arrays passed to `runCommand` for a mixed-rotation set, one portrait and one landscape clip, should match before and after. So should the generated part and segment paths apart from timestamps, the concat string joined with "|", and the set of files deleted on success and on failure. The direct-append path should still run when the rotations all match or when ffmpeg isn't ready.